Chart legends read from or written to DrawingML (the c:legendPos element and its val attribute) do not reliably keep their position. The element decodes and encodes the value through a converter that is probably not specific to legend positions. Every ST_LegendPos value (b, tr, l, r, t) should read back and write out unchanged, and the default "r" should still be omitted on output.

IntValueElement4 holds one int, value, for the val attribute. It reads that attribute by its plain name and, if that fails, by the resolved name. Both paths go through ValueConverter.fromXmlValue. writeContent uses ValueConverter.toXmlValue and skips the attribute when value equals defaultValue. defaultValue is computed at class load as the code for "r". The element is a legend position, but the converter is probably a shared one whose name table does not match ST_LegendPos. If so, legend positions come out as the wrong codes, or the default comparison tests against the wrong number. I'll add a small LegendPositionConverter backed by a NameTable of "b", "tr", "l", "r", "t", where a code is its index. Then I'll swap it in at all four call sites so reading, writing and the default stay consistent. I'm not patching the shared converter, because other elements probably depend on its current table.

A test should round-trip each of the five values through both the plain-name and resolved-name read paths. It should check that "r" produces no val attribute and that "t" is written back as "t". I still need to check what NameTable.indexOf returns for an unknown string, and how nameOf handles that code when it is written back.